The listener that runs after a profile share's short link is built depends on helper types with unclear short names. It casts the link result to one of them, reads a bare field called `a`, and calls null-check helpers named `g`, `f` and `h`. This makes the share flow hard to read and to check against the Kotlin and Firebase Dynamic Links APIs the rest of the app uses. The listener, and its sibling listeners, should use the standard library types and accessors directly. Behaviour stays the same: hide the progress dialog, store the short link, and share the text, link and profile screenshot.

When the short link task succeeds, `onSuccess` casts the result to `j.j.d.t.g_2` and then casts it again to `j.j.d.t.h.j_2` to read field `a` as the short `Uri`. Before that it runs a series of `Intrinsics.g`, `f` and `h` checks from `n.q.c`. It then hides the progress dialog and writes `String.valueOf(shortUri)` into `shareLink.a`, so a null URI becomes the string "null". It saves a profile screenshot and wraps it with `FileProvider`. Finally it sends a SEND intent whose text is `shareText.a` and `shareLink.a` joined with no separator.

None of these names say what they are. From how they are used, the result is the Firebase short dynamic link and the holders are Kotlin object refs. So I plan to switch to `ShortDynamicLink` with `getShortLink()`, `kotlin.jvm.internal.Intrinsics`, and `Ref.ObjectRef` with `.element`. For the checks, `g` and `h` become `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. I keep every message string as it is, including the "$this$component1" and "$this$component2" checks, so any failure reports the same text. I could leave the short names and only add comments, or add a local wrapper type. But then this listener would not match `ShareFailureListener` and `ShortLinkSuccessListener`, which receive the same conversion. It would also probably fail to line up with whatever the activity passes in as the shared holders.

The constructor and field declarations for `shareLink` and `shareText` in this file still need a look. They must be `ObjectRef` so that `.element` resolves and so that the call site in `CommunityProfileActivity` passes the same type it gives the failure listener. After the change, the second cast to `ShortDynamicLink` is redundant, but it does no harm. A result of any other type still throws a `ClassCastException` at the first cast, as it does now. The null-URI case keeps producing "null" in both the stored link and the shared text. I leave that alone, because changing it would be a behaviour change beyond this task. The same kind of conversion is also under way in `ViewHelpersKt` and other files, so the whole set has to compile together.

A test should call `onSuccess` with a `ShortDynamicLink` whose `getShortLink()` returns a known URI. It should check that the progress dialog is hidden, that `shareLink.element` holds the URI string, and that EXTRA_TEXT is exactly the share text followed by that string. A second case should return a null link and confirm that both the stored link and the shared text end in "null".